The static `parseFrom` helpers on the generated message classes in the authless service (`GetAppSourceRequest`, `GetAppSourceResponse`, `GetTopicSubscriptionsRequest`, `GetTopicSubscriptionsResponse`) do not declare the checked exceptions that protobuf parsing raises. Similar classes elsewhere have the same gap. As a result the code does not build cleanly, and callers have no signal that malformed input can fail.

These methods should declare the same exceptions as the standard protobuf-generated API. Byte-based inputs should declare `InvalidProtocolBufferException`, and stream-based inputs should declare `IOException`. Callers can then handle parse failures the usual way.

Each message class has a set of static `parseFrom` overloads. Each one simply forwards to `GeneratedMessageLite.parseFrom` with `DEFAULT_INSTANCE` and the input, plus an `ExtensionRegistryLite` in some overloads. The inputs are ByteBuffer, ByteString, byte[], InputStream and CodedInputStream. None of these wrappers has a throws clause. In the protobuf lite runtime, the underlying `parseFrom` methods declare checked exceptions. The in-memory inputs throw `InvalidProtocolBufferException`, and the stream inputs throw `IOException`. A wrapper that calls them without declaring or catching those exceptions is probably rejected by javac. That is the root of the problem, and the fix belongs in the signatures rather than the bodies.

I want the signatures to match what protoc normally emits for lite messages. The ByteBuffer, ByteString and byte[] overloads, with and without a registry, declare `com.google.protobuf.InvalidProtocolBufferException`. The InputStream and CodedInputStream overloads declare `java.io.IOException`, because stream reads can fail for reasons other than bad wire data. I use fully qualified names so I do not have to touch the import block of a large file. The forwarding bodies stay exactly as they are.

Another option is to catch the exception inside each wrapper and rethrow it as an unchecked exception. I am rejecting that. It would hide a real failure mode from callers, and it would change the contract that anyone familiar with protobuf expects. Declaring `throws Exception` on everything would also compile, but it is needlessly broad, and it loses the distinction between a malformed payload and an I/O error. Matching the runtime's own declarations is the narrowest correct choice.

The same omission exists across several classes. In this file it affects both request/response pairs. The `parseFrom` methods are scattered among builder helpers such as the `topic_` add/set methods, so I need to find every overload rather than assume they are contiguous. The same pattern appears in other generated files in the project: `Interconnect.AppEventMessage`, `Openapiv2.License`, and at least `AnalyticsServiceOuterClass.ApplePurchaseResponse`. Those get the same treatment so the code base is consistent. The `parseDelimitedFrom` wrappers call methods that also declare `InvalidProtocolBufferException`, so their signatures still need a look. I am not assuming they are already correct.

Adding checked exceptions to public static methods is source-incompatible for callers that invoke them without handling the exceptions. I need to search the project for call sites of these `parseFrom` overloads. Each one either propagates the exception or handles it, for example by treating a bad payload as an error response. Callers that already sit inside an IOException-throwing context probably need no change.

A test should first pin down that the module compiles with these signatures. It should then check that serializing each message and parsing the bytes back yields an equal message. It should also check that feeding a truncated or garbage byte array to `parseFrom(byte[])` raises `InvalidProtocolBufferException`, not a runtime exception. For the stream overloads, a test should confirm that an `IOException` thrown by the supplied `InputStream` reaches the caller.